A shape icon keeps drawing its old outline after its shape or stroke is changed, because the rendered image is reused until the size or colours change. Requesting an image at zero or negative size should also fail gracefully rather than trying to build an empty image.

Right now getShapeImageForSize rebuilds its cached image only when _cachedImageSize differs from the requested size or when either colour differs; null colours never match, so they always force a rebuild. setShape and setStroke only assign _shape and _stroke. Nothing marks the cache stale, so after either setter the next paint at the same size and colours reuses a bitmap drawn with the old geometry. The simplest fix is to call the existing clearImageCache() from both setters. Adding the shape and stroke to the cache comparison is the alternative, but that takes extra fields and equality checks on Shape objects, which are probably unreliable. Whether the background and foreground setters already clear the cache still needs a look.

A width or height of zero or less cannot produce a valid BufferedImage; creating one would probably throw. So I return null early for such sizes, before touching the cache. Callers that paint the result will need checking to make sure they handle null. Tests should cover three things: a shape change at the same size yields a new image, a stroke change does too, and a zero-width request returns null without an exception.